The Realm proxy classes for our model objects reach the Realm through short, unclear method names. Tables are fetched with `B0(...)` and unmanaged objects are copied in with `k0(...)`. That makes the generated persistence code hard to read and review, and it ties the proxies to names that do not describe what they do. We want every proxy, including the one for `RealmEnumSyncRequest`, to go through the Realm's public, descriptive API: `getTable` for the table of a model class and `copyToRealm` for unmanaged values. Behaviour must stay exactly the same.

Right now the `RealmEnumSyncRequest` proxy gets its `Table` through `realm.B0(RealmEnumSyncRequest.class)` in five places. Three use the parameter named `realm`: the path in `copy` that builds a new row with `OsObjectBuilder` after the cache check, the `update` branch of `copyOrUpdate` that looks up an existing row by primary key with `findFirstLong(columnInfo.idIndex, ...)`, and the `update` helper that builds a fresh `OsObjectBuilder` over the existing row. The other two, both in the insert-style methods, use the parameter `r` and then read `getNativePtr()` and the column info from the schema. The name `B0` says nothing about what it returns. In context it is clearly "give me the table for this model class", which is what `getTable` on the Realm is for.

The other proxies have the same problem. `RealmInteger`, `RealmUserList` and `ActivitySettings` call `B0` for tables, and `ActivitySettings` also calls `k0` where it copies an unmanaged linked value into the Realm, which is `copyToRealm`. I'll replace these with the descriptive public methods throughout, one proxy at a time. I also need to check the proxies I haven't opened yet for any remaining `B0` or `k0` calls, so the whole set is consistent. I'm leaving the column-info class name `a_2` and the field names like `e` and `f` alone for now. Renaming them is a much wider change to the schema mediator and other code, and I don't want to mix that into this one. The same goes for the two variable names, `realm` and `r`: the call is the same either way, so I'll just match each method's existing parameter.

Before swapping, I should confirm that `getTable(Class)` on the Realm really returns the same `Table` the short name did, because a wrong mapping here would write rows into the wrong table. I also need to check that `getTable` is reachable from the proxy package. The proxies sit in the app's model package, not in `io.realm`, so if `getTable` is package-private this won't compile. Nothing else in these methods changes. The `-1` check on `findFirstLong` that falls back to a plain copy, the cache handling, and the order of the `builder.add...` calls all stay as they are.

A test should pin down that behaviour is unchanged. Copying a `RealmEnumSyncRequest` with a new id should create a row. Copying with update and an existing id should overwrite that row's fields rather than add a second one. An update with an id that doesn't exist should still fall back to a plain copy. The insert methods should return the same row index for an object that is already managed in the same Realm. For `ActivitySettings`, setting an unmanaged linked object should still copy it into the Realm.